In the fold-line chart view for house details, the loop that builds the chart points from the two price series uses cryptic one-letter local names. `d` holds the current date label and `v` holds the tooltip text attached to each point. Anyone reading or maintaining the logic that aligns the two series and builds tooltips has to trace what these letters mean. Please give these locals descriptive names so the loop reads clearly. The chart's behaviour, point positions and tooltip text must stay exactly as they are now.

The loop walks `sortedDates` by index. For each date, it looks up the matching position in `f1.getDate()` and `f2.getDate()` and truncates the price at that position to an int. A missing date leaves 0. It then builds a tooltip string: the second series comes first, and a newline is inserted only when both series have a value. Points go into `entries1` or `entries2` at x = index + 1 only for positive prices, and the date is appended to `dates`. The string is named `d` and the builder `v`. In a block that also uses `x`, `a`, `b`, `p1` and `p2`, that makes the tooltip construction hard to follow.

I'm going to rename `d` to `date` and `v` to `tooltip` and touch nothing else. I'm not renaming `p1`/`p2` or the inner `x` index, and I'm not restructuring the duplicated lookup loops. That would widen the change beyond readability and risk altering the alignment of the two lines or the zero-means-no-point rule. A pure rename is easy to verify by inspection. I need to catch every use: the two `equals` comparisons, the appends, the `length()` check, both `new Entry(...)` calls and `dates.add`. Then I'll confirm the new names don't collide with anything else in scope in the enclosing method. `date` is the likelier clash, so I'll check for an existing local or field usage that could shadow or be shadowed.

No behaviour changes, so no new test is strictly needed. If a test exists or gets added around this method, it should pin down a few things. The tooltip order should be the f2 line, then the f1 line, separated by "\n". Points should sit at x = index + 1. A date missing from one series should produce no point for that series, while the other series still gets its point and tooltip.